When the app's update check replies that no update is offered, the home screen switches back to the Home tab, but the bottom menu still highlights the tab the user picked before. If the user has already backed out to the background when the reply arrives, the app can crash. The Home tab and its menu icon should be shown consistently, even in the background.

When the update reply says there is no newer version (versionState of 0 or -1, or an empty download URL), the handler calls changeFunctionFragment(HomeFragment.TAG, R.id.fl_root) directly. That swaps the fragment but does nothing to the bottom menu. So if the user has tapped another tab, such as Find, before the reply, Home's content shows while the other tab stays highlighted. The menu already has its own handler for the first tab, change_One(). It probably switches the fragment and also sets the icon and text colours, so I'll call that rather than copying the styling into the update path. I still need to confirm that it does both.

The second problem is timing. The reply is asynchronous, and pressing back only moves the task to the background. By then the activity may have saved its state, and a plain commit() in changeFunctionFragment would throw. The cost of commitAllowingStateLoss() is small, since this transaction only decides which tab is visible. The test holds the server reply, taps rl_main_menu_two, then pauses, saves state and stops the activity. After releasing the reply it checks that HomeFragment is visible and that tv_main_menu_one has the colour #5360FF.